Three screens open the document picker with a bare literal 0 as the filter argument. Those are PdfNewImgListMakerActivity, PuzzlePageActivity and SubImgListMakerActivity. A reader cannot tell that 0 means "no filter" without digging into SelectDocumentActivity. The calls should state that intent by name, so the meaning is clear and stays in step with the picker's own filter values.

Today the "add from history files" path in PdfNewImgListMakerActivity calls SelectDocumentActivity.launchForResult with -1 and 0. The callback hands the chosen images to thePresenter.addList. The comment above the call only says that -1 and 0 are passed as given, without saying what 0 stands for. The picker exposes a named filter constant, FLITER_NONE. The odd spelling is unclear, but that is the name callers must use. I'll pass it instead of the literal, assuming it still equals 0 so behaviour is unchanged. That equality is worth confirming in SelectDocumentActivity.

I'm leaving -1 alone here. Its meaning still needs a look, and I don't want to guess at a name for it. PuzzlePageActivity and SubImgListMakerActivity make the same call with a literal 0, so they get the same replacement to keep every caller consistent. The stale comment could be updated too. A test should pin down that the picker opens with no filtering and that the selected images still reach the presenter.